In the connection diagram dialog, the list of connection items with editable x, y, width and height fields misbehaves in two ways. First, typing a long string of digits that no longer fits in an int crashes the app. It should instead be clamped to the field's maximum, just as a large in-range value is. Second, scrolling the list and re-binding recycled rows makes edits act strangely, because each reuse of a row seems to add another set of text-change handlers. Typing in a field should update exactly one item, once, and the dialog should never crash on numeric input.

The adapter's getView inflates receive_list_item when the view is null and otherwise reuses the recycled view with its ViewHolder. After filling the fields under the updating guard, it calls addTextChangedListener on xEdit, yEdit, widthEdit and heightEdit every time it runs. A recycled row therefore builds up watchers. Each edit then fires every attached watcher, and each one rewrites the field or writes to items through whatever position it captured. Each watcher takes the text and calls Integer.parseInt. That throws NumberFormatException once the digits exceed the int range, which is above the 0xFFFF cap for x and y and the 10000 cap for width and height.

For the crash, I plan to route the four parse calls through a small helper. It tries parseInt, and if that fails on text made only of digits, it returns Integer.MAX_VALUE. The existing "value > cap" branches then rewrite the field to the cap and store it, which is the behaviour users already get for 70000. If the text is not purely digits, I rethrow so I don't hide a real problem. The watchers already return early on some inputs before parsing; I need to check that this covers empty text. A leading minus sign that overflows would still throw, but the input type probably only allows digits, and I'd like to confirm that in the layout.

For the duplicates, I'll record whether the view was freshly inflated and attach the four watchers only in that case. That is simpler than keeping watcher references in the ViewHolder so I can remove and re-add them. The catch is that a watcher attached once must not close over the first binding's index. From the lines I have, the watchers use boundHolder and a pos value, so I still need to confirm that pos is read from the holder's current position and not the captured index. Otherwise edits on a recycled row would update the wrong item.

Tests should cover several cases. A digit string longer than the int range in each field should leave the field showing its cap and store the cap in the item. In-range values should be unchanged. After scrolling so that rows are reused, a single keystroke should invoke one watcher and update only the item currently shown in that row.